Image-load callbacks that go through StateSetter kinds 21, 24 and 25 still end in a TODO and crash at runtime. A failed image load should raise its error flag, and a successful load should clear it, so the screens can fall back or recover. The image library is now available to this part of the build.

Right now StateSetter sends kinds 2, 18, 21, 23, 24 and 25 to a TODO that points at the pending file. Any painter-state callback built with kind 21, 24 or 25 therefore throws before it can touch its MutableState. The real bodies already sit in StateSetter.invokePending. Kinds 21 and 24 cast p1 to AsyncImagePainter.State.Error and write true. Kind 25 casts to State.Success and writes false. They could not live in the main file because coil3's AsyncImagePainter was not importable here. Now it is, so I move those three cases into the main when, add the import, delete them from the pending file, and narrow the TODO to 2, 18 and 23. Cases 2, 18 and 23 keep their TODO because they still need names outside the build, such as the draw-scope types in case 23. RemapStreamState cases 0 and 18 move the same way.

I keep the casts rather than a looser type check. A painter state of the wrong kind should still throw, just as the comment says. A test should show that kinds 21 and 24 set true on an Error state and that kind 25 sets false on a Success state. It should also show that other painter states throw a ClassCastException, and that kinds 2, 18 and 23 still hit the TODO.